The word overlay fragment won't compile anymore. The dictionary singleton it uses to fetch plain-text meanings has been renamed to DictionaryLookup. The text formatter it imports now lives in the textutils package. The overlay needs to build again and keep showing each random word with its plain meaning, just as it does now.

Right now WordOverlayFragment imports DictionaryManager and app.text.TextFormatter. When it picks an entry from the word list, it formats the word into wordView and fetches the meaning with DictionaryManager.getInstance().getPlainMeaning. The dictionary singleton is being renamed to DictionaryLookup across the project. WordReminderDialog and ServiceFloating are moving their getInstance calls to the new name, and ServiceFloating now takes TextFormatter from textutils. Both old references in this fragment will stop resolving, so I point the import and the one getPlainMeaning call at DictionaryLookup, and the formatter import at textutils.TextFormatter.

I'm keeping this to a pure rename. The call sites stay the same and getPlainMeaning keeps its name and argument. I am not adding an adapter or keeping an alias for the old class, because the other callers are switching directly. I should still grep for any remaining DictionaryManager or app.text imports in files I haven't touched. A quick check is that the overlay still compiles and still fills definitionView for a chosen word.